Templates rendered through our decorating FreeMarker view get most of the top-level variables that FreeMarker's own servlet provides, but not `include_page`. Templates ported from the standard FreeMarker servlet that include other servlet or JSP output therefore break under our view. They should be able to call `include_page` as they did there.

DecoratingFreemarkerView overrides the model-building method so that, after the superclass model is built, it puts the names FreeMarker's servlet normally exposes into fmModel: JspTaglibs, Application, Session, Request and RequestParameters, plus pluginContext. These are put after the superclass model, so they replace model entries with the same names. `include_page` is the one standard name still missing, which is why templates that rely on it fail. The simplest fix is to follow the existing pattern and put the Jakarta IncludePage directive, built from the current request and response, into fmModel under "include_page". Writing our own include directive would only duplicate what FreeMarker already ships alongside the hash models we use.

Since the entry is put after the superclass model, a controller-supplied model attribute named "include_page" will now be shadowed. That matches how the other names behave, and I'll update the Javadoc to list the new name. IncludePage needs the response, so I should check that the response parameter is really available in this method. A test should render a template that uses include_page to pull in another resource and check that the included output appears in the rendered page.